Submitting a recruitment contract from the main flow doesn't work. The request doesn't go to the submit-contract call, and the signed body's "ip" field doesn't come from the device utility that the Authorization header uses. Submission needs to reach the right endpoint with consistent device data so a new contract-status screen can submit and refresh.

Right now MainPresenter.postContract signs the map with buildSignedBody and sends it through mModel.postContract. The model's submit-contract request is postVerify, so I'll route through that and leave the getContractPostResult callback as is. I still need to check the model and the contract interface to confirm that postVerify takes a RequestBody and returns an observable of BaseResponse. Whether the old model method should be removed also needs a look.

buildSignedBody also calls SystemUtil.getIp. The SystemUtil I'm working against exposes getClientIp, which RequestInterceptor already uses for the header. Using it in the body keeps the two values the same. One edge case: getClientIp returns an empty string when there is no non-loopback IPv4 address, so "ip" will be "" rather than JSON null. StartPresenter needs the same alignment: getVersionName and .compose.

A test should check that postContract calls postVerify and that the body's ip matches getClientIp.